The order confirmation screen no longer builds, because the delivery, invoice and customer request models it fills in have moved away from setter methods. The rest of the app is being updated to match. This screen must still send a general order with the same data: delivery details from the launching intent, the invoice values and type mapping it uses today, and the customer details when the order is of type 1. Until it is updated, ordering is blocked. Nothing the user sees or submits should change.

Right now the order-building code in ConfirmOrderActivity fills a DeliveryInfo, an InvoiceInfo and, when orderType is 1, a CustomerInfo through setters: setUserName, setCusMobile, setInvoiceContentType, setCust_Name and so on. It then hands each object to the task through setDeliveryInfo, setInvoiceInfo and setCustomerInfo. The values come from intent extras with fixed keys, plus the invoice labels held by the activity. The problem is that these model classes are probably being reduced to plain public fields, as the address item and consignee models already are. Readers in the address screens are switching from getUserName() to reading UserName directly. Once the setters are gone, this screen stops compiling.

I'll assign the public fields directly: UserName, CusMobile, Province, City, County, Address, PostCode and CusEmail on the delivery info. On the invoice info I'll set InvoiceInfo, InvoiceContentType, InvoiceInfoType and InvoiceType. On the customer info I'll set Cust_Affress, Cust_Name, Idcard_Postcode, Idcardno, Order_Id and Phone_Number. The field names follow the old setter names exactly, including the unusual spelling Cust_Affress. I'd rather not keep thin setters in the models just for this caller. The rest of the code is moving to direct field access, and mixing both styles would leave two ways to write the same data.

Two details need care. First, the local InvoiceInfo instance is named invoiceInfo, the same as the activity's own invoiceInfo string. The right-hand side has to stay this.invoiceInfo, or the object would end up assigned to its own field. The model also has a field named InvoiceInfo, the same as its class name. That is legal, but it makes the line easy to misread. Second, the mapping logic stays as it is: exactly "通信器材" gives content type "0" and anything else gives "1", exactly "个人" gives info type "0" and anything else gives "1", and the invoice type is always "0". The intent keys stay the same too, including the mix of getIntent() and the local intent in the customer block. This is only a change in how values are stored, not in what is stored.

Several other places depend on these models. Every other reader or writer of DeliveryInfo, InvoiceInfo and CustomerInfo across the project needs the same treatment. I also still need to check how the order task turns these objects into its request. If that step relies on getters or reflection over property names, the public field names must still produce the same keys. The setters on the task itself, such as setType and setDeliveryInfo, are untouched here.

A test should build the order from an intent with known extras and check each field on the three objects against the extras. It should check the invoice mapping for the two exact labels and for some other text, and confirm that InvoiceType is "0". It should confirm that customer info is attached only when orderType equals 1. It should also check that the order type is still the general-order mode.